The precondition-check helper in the business directory fragments is referenced as `_00I`, a name that says nothing about its purpose. Call sites such as the host-type check in the profile review fragment are hard to read. The class should have a descriptive name, with behaviour unchanged.

In the profile review fragment, `onCreateView` calls `_00I.A0B(requireActivity() instanceof _0Lo)` before casting the activity to `_0Lo`. The comment says it exists to fail early on a wrong host. The home screen fragment uses `_00I.A05` on the directory status before reading `statusCode`, which probably acts as a non-null check. The class name `_00I` is unclear. A reader has to lean on comments to learn that these are assertions. I want to rename the class to `PreconditionAsserts` and update its import and every call site.

I'm keeping the method names `A0B` and `A05` as they are. Renaming them would spread the change further. The semantics of each would need checking first, and that can come later. Other files importing `_00I` must be updated too, so I'll search the project for remaining references. No logic changes, so existing behaviour should hold: a non-`_0Lo` host still fails at the check, and a null status still fails before its fields are read. A compile plus the current tests should be enough.